The user_simple_info DAO declares its Rx results with the unclear types `k0` and `c_2` from the `i.a` package. Nobody reading it can tell that these are a single result and a completion signal, and Room must recognise them as RxJava return types. getAllUser, getUser and delete should declare the standard RxJava types, with the queries and behaviour unchanged.

Today `UserSimpleInfoDao` imports `i.a.c_2` and `i.a.k0`. `getAllUser` and `getUser(uid)` return `k0<...>` and `delete` returns `c_2`. From how they are used, `k0` is a one-shot result and `c_2` a completion signal, which are RxJava's `Single` and `Completable`. I will import `io.reactivex.Single` and `io.reactivex.Completable` and use them directly. I will not wrap them or switch these methods to suspend functions. The DAO already has suspend siblings (`getUserByCoroutine` by id and by list), so the Rx variants still exist for callers that subscribe. Keeping them as RxJava types means Room's RxJava support generates them the usual way. The queries, annotations, parameter types and the nullable `UserSimpleInfo?` in `getUser` stay as they are. `insertAll`, `insert` and the suspend methods are not touched.

One edge case: with `Single`, a uid that has no row probably ends in an error rather than a null value, whatever the nullable type argument says. Callers should keep handling that. Every caller of these three methods needs a look, to confirm it compiles against `Single` and `Completable` and no longer refers to the `i.a` names. A test should cover three things: `getAllUser` returns the inserted rows, `getUser` behaves as expected for a missing uid, and `delete` completes and the row is gone.